The till cannot read weight-embedded barcodes. These are scale labels where the digits carry a prefix, a product code and a weight. Scanning one finds nothing or gets the quantity wrong. Each store should be able to set the barcode layout in its device settings, and there should be EAN-13 defaults.

ProfileData already reads the device configuration through typed helpers such as setting("TERMINAL_ID", ""). It has nothing that describes the layout of a weight-embedded barcode. A scanner handler that wants to split the prefix, the product code, the weight digits and the checksum therefore has no place to learn the segment lengths. I'll add one getter per segment: prefix, product code, PLU, weight digits, weight decimals, checksum. Each goes through intSetting with defaults that fit EAN-13 (2, 5, 0, 2, 3, 1). There is also a barcode type that defaults to the new Constant.WEIGHT_EMBEDDED, meaning the embedded value is the quantity.

I'm keeping these as settings rather than constants in the parser because scales differ from store to store. The defaults add up to thirteen digits, and a test should pin that down along with the fallback used when a key is missing. The parser, probably with ProductsDB.getCartItem and Utility.getNumuricString, still needs a look. It has to treat a zero PLU length as "absent" and respect the decimal count when it scales the weight.